The adapters clear the grid selectors with a bare literal 0 passed to ColorDrawable, and elsewhere compare scroll state against a raw 0. Readers have to work out that 0 means "transparent" or "idle". The code should use the named platform constants so intent reads directly, with no change in behaviour.

In ArticleListItemAdapter, gridview1, gridview2 and gridview3 each get a selector built from new ColorDrawable(0). The integer is an ARGB color, and 0 is fully transparent, so the selector highlight is hidden. It works, but the literal says nothing. Color.TRANSPARENT has that exact value, so using it keeps behaviour identical and names what we want. I'm not switching to null or a shared drawable. A null selector makes GridView throw a NullPointerException. Sharing one drawable across three views would add state for no gain.

The same cleanup applies in ArticleSingleAdapter. Its gridview selector gets Color.TRANSPARENT, and its scrollState == 0 check becomes SCROLL_STATE_IDLE, with the now-redundant comment about 0 trimmed. I'll check that android.graphics.Color is imported in both files. A check should confirm that tapping grid images still shows no highlight and that the end-of-list log still fires only when idle.